ProductSummaryCard and its sibling composable lambdas refer to the composer under names from several different packages: androidx.compose.runtime, J and runtime. These do not agree with the composer class the rest of the app passes in. The cast of the incoming argument should target the composer type the project actually uses, so the card compiles and behaves like its siblings.

Right now invoke casts obj2 to androidx.compose.runtime.Composer through an import. The other restart and content lambdas do the same with androidx.compose.runtime.Composer, J.Composer or runtime.Composer. Those names disagree with each other. They probably also disagree with the class the callers hand over, which is J.p_2 (its short name is unclear). I am dropping the Composer import and casting obj2 to J.p_2, fully qualified. That matches what the sibling files now use, for example the J.d_2.updateChangedFlags helper that replaces ComposeRuntimeKt.

Adding an alias import under the old name would keep a misleading name, so I avoid it. The skip logic stays as it is: bit pattern 16 under mask 17 means no input changed, and intValue still comes from obj3. I still need to check that every later call on composer2 exists on J.p_2. The MutableState and State imports stay, and I should confirm they still resolve. The test should cover two things: the card compiles, and it still skips when the flags say nothing changed and the composer allows skipping.